The category list adapter and several sibling adapters work, but their local variables and parameters have meaningless names. Constructor arguments are called arrayList and categoryClickListener. Binding parameters are i2. Locals are named after their type (courseCategoryViewHolder, courseCategoryItem) or after the call that produced them (inflate). This makes the binding logic slow to read and review. The names should say what each value is: the categories, the listener, the view type, the position, the holder, the category, the inflated item view. Behaviour must stay exactly the same. Nothing visible to users should change.

The constructor takes a context, a list of CourseCategoryItem and a CategoryClickListener. It decides circleLogo from remote config. Without remote config the logo is circular. With it, the logo is circular only when the config value equals "1". The constructor then stores the three arguments. onCreateViewHolder inflates R.layout.alltopicrow, gives the row MATCH_PARENT width and WRAP_CONTENT height, and wraps it in a CourseCategoryViewHolder. onBindViewHolder does three things. It loads the logo with Glide, circle-cropped with placeholder and error, or square with only an error drawable. It shows or hides the new-batch GIF badge. It sets the category text and a ClickDispatcher on the card. All of that is fine. The only problem is that the names hide intent: i2 for both the view type and the position, inflate for a view, arrayList for what the fields already call categories.

I'm renaming in place rather than restructuring. The constructor parameters become categories and listener, the same as the fields they fill, so the assignments read this.categories = categories. That shadowing is ordinary Java and the this. prefix keeps it unambiguous. I need to check every use so that no bare categories or listener inside the constructor resolves to the parameter where the field was meant. In this constructor, only the field assignments use them. onCreateViewHolder's int becomes viewType and the inflated view becomes itemView, matching RecyclerView's own vocabulary. In onBindViewHolder the cast holder becomes holder, and the item becomes category. The incoming parameter stays viewHolder, so the cast local can take the shorter name without a clash.

I could also replace the -1 and -2 literals with the LayoutParams constants, or collapse the duplicated Glide chains. I'm leaving both alone. The existing comment already explains the literals, and merging the Glide calls risks changing which options apply in each branch. This pass should be a pure rename, so it stays trivially reviewable.

The position parameter is declared final. I'll keep that modifier after the rename, since removing it is a separate concern. The ClickDispatcher receives this, the category and the constant 20 exactly as before. The badge condition still requires a non-empty value equal to "1", and otherwise sets GONE, which also resets recycled rows. Comments in the method mention no variable names, so they stay valid.

The same treatment goes to the sibling adapters. StoreProductAdapter's vh and dataItem become productHolder and product, and getItemViewType's productDataItem becomes product. TestNavAdapter's myHolder, aladapter, gridLayoutManager and adapter become viewHolder, questionAdapter, layoutManager and listAdapter. RecordedCommentAdapter's commentModel, textView and textView2 become comment, replyName and replyComment. In that last file I have to be careful that a new local named replyName doesn't collide with binding.replyName. It doesn't, because one is a field access through binding. The other adapters changing alongside probably get similar renames and need the same scrutiny for shadowing.

There is no behaviour to test beyond what existing tests cover. If anything, a binding test for this adapter should confirm that the badge is VISIBLE only for "1" and GONE for null, empty or other values. It should also confirm that the topic text equals getExamCategory() and that a card click reaches the listener with the bound category. The test should pass unchanged before and after the rename. A successful compile plus those checks is enough to show the rename is faithful.